The widget settings activities and other screens compare against bare numbers. They check Build.VERSION.SDK_INT against 11 or 14, test onActivityResult codes against 0, and start the widget ID at 0. Those numbers hide their meaning and invite off-by-one mistakes. Readers have to guess that 11 means Honeycomb and 0 means cancelled. The code should say what it means without changing behaviour, so maintainers can reason about version and result handling.

In this settings activity, widgetID starts at 0. The Honeycomb checks are written as SDK_INT<11 in the dialog branch and SDK_INT<=11 in the background branch. onActivityResult treats resultCode 0 as the cancelled case. Each of these is really a platform constant. AppWidgetManager.INVALID_APPWIDGET_ID is the conventional "no widget yet" value. Build.VERSION_CODES.HONEYCOMB is 11. Activity.RESULT_CANCELED is 0. Using the names keeps every comparison identical, because HONEYCOMB and RESULT_CANCELED have the same values as the literals they replace. The only edge case is the initial widgetID. INVALID_APPWIDGET_ID is also 0, so an activity that never gets an ID from its extras still sees the same value. I'll confirm that nothing else depends on the field literally being 0.

I keep the existing mix of < and <=. The <= 11 checks deliberately include API 11 itself, so switching them to < would change which devices get background_gb. That would be a behaviour change, not a cleanup. Applying the same substitution in Widget1x1SettingsActivity, Widget2x1SettingsActivity, WidgetSettingsActivity, MainActivity, CurrencyWidget1x1 and RatesDiagramAdapter keeps the project consistent. For MainActivity's check against 14 I use ICE_CREAM_SANDWICH. Tests should pin down that a cancelled result still shows the toast and finishes. They should also check that the GB background and dropdown layout choices still switch at the same API levels as before.